The print cockpit tests repeat the same fixture setup in many places. Each one builds its own A4 page format with hand-typed dimensions, and several build grids element by element. TableEditorPageTest also copies the same source-browser search sequence into two tests, each with a hand-counted cursor offset. That duplication makes the tests tedious to change and easy to get subtly wrong, and a second A4 page format next to the shared one is a needless extra record. I want these tests to use the common print test fixtures and to express the source search once, with unchanged behaviour.

Two tests in TableEditorPageTest drive the source browser the same way. They load a page, assert that it mentions "tableEditorCatalog", and use a regex to find the Textbox whose sclass is 'search_text_box'. Then they send an onChange with the search text followed by an onOK with keyCode 13. The two copies differ only in the text and in the "start" value of the change event, which is 17 for "tableSourceWidget" and 19 for "sourceBrowserWidget". Those numbers are just the lengths of the strings, counted by hand. Anyone who changes the search text has to remember to recount, and a wrong offset would probably still be accepted without complaint and hide the mistake.

I want a single private helper, searchSources(page, text), that holds the catalog assertion, the textbox lookup and the two events, and returns the browser's answer. It should compute "start" from text.length() so the offset can't drift from the text. Both tests then reduce to one call and keep their own assertions on the result: the Listitem and Listbox lookups in the table editor test, and the product label and context-menu checks in the sources test. The page-contains assertion moves inside the helper. That is fine because both call sites made it immediately before the search anyway.

The publication test creates a PageFormatModel with qualifier "A4", width 210 and height 297, saves it with the publication, and removes both in its finally block. The same block appears in PagePlanningTest, PrintPageGridAndModeValidatorTest and PrintCockpitGridTest. The print services test base, AbstractPrintJobServicelayerTest, is where a shared A4 format belongs. Its static getPageFormatA4() is usable from these cockpit tests, and so is its createGrid(configuration, id, name, elements), which the other tests' grid helpers can delegate to. I prefer calling those statics over writing a new cockpit-local utility, because the print extension's tests are the natural owner of these fixtures and a second copy would only restart the duplication.

The cleanup is the edge case that needs care. This class extends HybrisJUnit4Test, not the transactional variant, so whatever it saves stays in the database unless it is removed explicitly. Once the page format is shared, the test no longer owns it and must not delete it, so the finally block should remove only the publication. Saving also becomes a plain save of the publication. If the shared format is looked up from existing data rather than created, it should stay put for other tests. I still need to check how getPageFormatA4 obtains the format so that I know it is safe to reuse across non-transactional runs. The PageFormatModel import goes away, and I should check whether List is still used in this file once removeAll(List.of(...)) is gone.

The other test classes need the matching edits: drop the local PageFormatModel and GridElementModel construction, remove the now-unused imports, and save only the publication and page. PrintCockpitGridTest used to give its grid elements explicit positions and sizes. I need to confirm that its geometry-dependent assertions still hold with whatever the shared grid helper produces, and not assume it.

No new behaviour is being introduced, so the existing tests are the specification. The table editor test must still find the product's Listitem and select it. The sources test must still see the product label and the context-menu reference. The publication test must leave no publication behind and must not remove the shared page format. The grid-based tests must still pass with the shared grids.